On the prize exchange detail screen, the quantity the user types into the number field has no effect. The order is always submitted with a count of 1. The confirmation dialog shows the controller's count, not what the user typed, so it can disagree with the field. Users who want several of a prize cannot order them and may be misled about what they are confirming. The quantity entered should be the one shown in the confirmation message and the one sent with the exchange request. An empty field should mean 1.

Right now the submit handler reads the mobile and verify text fields but never reads numEdit. The `count` field stays at its default. The old comment on the askConvertAward call says as much: count is left at 1, and the number in numEdit is only saved and restored, never sent. The confirmation dialog in both branches builds its "奖品数量" line from m_Controller.getCount(), which may not match either count or the field.

I'll read numEdit in the same block where the other inputs are collected, guarded by a null check in the same way, since the field probably exists only for some prize types. If the field is empty I use 1, otherwise I parse the text. Both dialog messages then show `count`, so what the user confirms is what gets sent to askConvertAward. I could route everything through m_Controller instead. But the request already takes `count`, so the simplest consistent fix is to make that one variable the single source of truth.

Integer.parseInt will throw if the text is not a valid integer or is too large. That is only safe if numEdit restricts input to digits of a reasonable length, which I still need to check. Zero is also accepted as is, and may need its own validation. Any remaining callers of m_Controller.getCount() deserve a look for the same mismatch. Tests should cover three cases. An empty field sends 1. A typed value appears in the dialog and in the request. When numEdit is null, the existing count is left untouched.